Several injector and factory classes give their providers names that don't match what they supply. In SellProductFragmentInjector, the provider that fills `userRepository` with a `UserRepository` is called `applicationProvider`. The same misnaming shows up in other injectors and factories. In one of them, a `Provider<EventBus>` is called `analyticsProvider`, and a `Provider<ChatStore>` is called `chatRepositoryProvider`. When you read the wiring, it is easy to think the wrong dependency goes into a field. Each provider should be named after the type it supplies, so the injection code can be checked by eye. Behaviour should stay exactly the same.

In SellProductFragmentInjector, a `Provider<UserRepository>` is stored in a field named `applicationProvider`. The constructor and the static `create` both take a parameter with that name, and `injectMembers` assigns `instance.userRepository = this.applicationProvider.get()`. The wiring itself is correct. The only problem is the name, which points at an application object that isn't involved. The other providers in this class (`analyticsProvider`, `presenterProvider`, `subjectProvider`) roughly describe what they hold, so I'll leave them as they are.

The fix is a rename to `userRepositoryProvider` everywhere the old name appears: the field, the constructor parameter with its assert and assignment, the `create` parameter and the argument it passes on, and the `get()` call in `injectMembers`. I'm not changing parameter order or types, because callers pass these providers by position and only names are moving. Java callers of the constructor or `create` don't depend on parameter names, so external call sites keep compiling. That also rules out any reordering, since reordering would change the signature. The asserts keep their current meaning and now refer to the new name. They still run only when assertions are enabled, which is what the existing comment says.

The same misnaming appears in ShoppingBasketFragment_MembersInjector and BusTicketPresenterFactory, where a `UserRepository` provider is also called `applicationProvider`. ShippableProductActivityMembersInjectorFactory is worse: `featureFlagsProvider` holds `AppConfig`, `chatRepositoryProvider` holds `ChatStore`, and `analyticsProvider` holds `EventBus`. In that class, names shift between fields. `chatRepositoryProvider` moves from the `ChatStore` provider to the `ChatRepository` provider, and `ChatStore` takes `chatStoreProvider`. I have to rename every use consistently inside that class, because a half-done rename there would still compile but wire the wrong provider. Other generated-style classes probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Build each injector with distinct mock providers, run `injectMembers`, and assert that each field (for example `userRepository`, `analyticsTracker`, `presenter`, `productSubject`) receives the object from the matching provider and that `get()` is called once per provider on each injection.